The use case that converts a habit into event data no longer builds: it reads the habit's start, end and repeat-end zoned date-times as properties, but the habit exposes them as zero-argument functions. Habit-to-event conversion must compile again and still fill in start, end and the repeat end date from the habit.

ConvertHabitToEventDataUseCase sets repeatEndDate, start and end by passing habit.repeatEndZonedDateTime, habit.startZonedDateTime and habit.endZonedDateTime to DatetimeSupport.fromZonedDateTime. The habit probably computes these values on demand through functions rather than holding properties, so property access no longer resolves. The fix is to call startZonedDateTime(), endZonedDateTime() and repeatEndZonedDateTime(). I could instead add property-style accessors on the habit, but RepetitionUiModelConverter already moves to calling habit.startZonedDateTime(). Matching that keeps the habit's API to one form.

DatetimeSupport.fromZonedDateTime becomes a @JvmStatic function that takes the ZonedDateTime as an argument, so the existing call shape still fits. Every other field in the conversion stays as it is, including lastUpdateDatetime being stamped at conversion time. Other readers of these habit members probably need the same fix and still need a look. A test should convert a known habit and check that start, end and repeatEndDate each equal fromZonedDateTime applied to the habit's matching value, with content and statusCode carried over.